The document centre screen only checks connectivity when it is first created. After a user turns on the internet in settings and comes back, the list still doesn't load. Separately, when the document request fails, the spinner stays up forever and nothing tells the user what went wrong.

Right now `isInternetAvailable` is set once in onCreate from `cd.isConnectingToInternet()`, and the field's comment says so. onResume clears `dataModelList` and branches on that stale flag. Anyone who opens the screen offline, enables data and returns keeps taking the offline path until the activity is recreated. The fix is to re-read the connection in onResume, before the branch, and to update the field comment to match. I'm keeping the field rather than using a local, since other code may still read it. That probably needs a quick look.

The Retrofit callback's onFailure is empty, so the `ProgressDialog` shown before the call never closes. I'll dismiss `dialog` and show `server_error_msg` through `showShortToast`, as the response path presumably does. A test should pin down two things: a resume after connectivity changes from off to on triggers the fetch, and a failed call both closes the dialog and shows the toast.